The share summary screen has two problems. The PDF report preview title formats the period with a general period formatter, so the part after the " · " separator is not the readable label the screen should show. The month-chip row is typed against the wrong state object, so its months and selected month do not come from the share summary's own UI state. The title should carry a readable period label, and each chip's selected look should match the month chosen on this screen.

In the title lambda, a KeyItem period picks the monthly title and any other period picks the yearly title. After " · " it appends ExpenseUiUtils.formatPeriod(summary.period, locale). I want the readable label form there, so I'm switching that call to ExpenseUiUtils.formatPeriodLabel and leaving the monthly/yearly choice alone. I still need to check that formatPeriodLabel exists and accepts summary.period and a locale. The month chips already get their label from a lambda that shows an "MM-yyyy" key as the full month name and year, and falls back to the raw key when parsing fails. That should probably match what formatPeriodLabel produces.

In the default branch, the first argument is cast to ListState and the chip's selected flag comes from listState.selected. This screen's state is ShareSummaryUiState, so I'm casting to that type instead. The months list stays the same, and selection is compared with ButtonHelper.areEqual against listState.month, for each KeyItem built from a month string. If that cast is wrong, the lambda fails at runtime as soon as it gets the real state. Clicking a chip goes through callbacks.onSelect with the chip's KeyItem. A test should render the chips with one month selected and check that exactly that chip shows as selected. It should also check that the title uses the monthly title for a KeyItem period and the readable label after the separator.